SnPnParser validates the trimmed PN and SN values by length, then stores them by trimming `lineSn.substring(3)` a second time. The check and the stored value should clearly be one and the same value. That way a reader can see at once what gets stored, and the two cannot drift apart later.

Right now the PN branch builds `pn` and keeps it only when its length is 11 or 15. The SN branch builds `sn` and keeps it only when its length is 10. Each branch then calls `hardwareInfo.put` with the same expression recomputed, `lineSn.substring(3).trim { it <= ' ' }`. The result is equal today. Still, if someone later changes how `pn` or `sn` is derived, say by trimming differently or taking another offset, the check and the stored value would quietly disagree. I will pass the local variables to `put` for keys 2 and 3.

Behaviour should not change. The lengths allowed stay the same, and when a length is rejected the key keeps its earlier value. So I am not touching the conditions or key numbers. This is the same tidy-up being done elsewhere, like the named byte offsets in BatteryParser. A test should check that an 11- or 15-character PN and a 10-character SN, each padded with spaces, are stored trimmed. It should also check that other lengths leave keys 2 and 3 as they were.